Collection items still read the loading limit through the old config accessor, `AndroidConfigRepository.getConfig().itemsLimit()`, and build their loading params with the old `collectionsType` argument name. The config and params APIs have been renamed, so this code no longer lines up with them. It should use the renamed property and parameter and keep the same behaviour: the limit is read once and shared, and the collection type is passed through unchanged.

Right now `ShortCollectionItem` has a companion-level lazy `itemsLoadingLimit` that calls `AndroidConfigRepository.getConfig().itemsLimit()` on first use. It is then shared by every item created afterwards. In `fromDto`, it builds `CollectionItemsParams` with the collection id, an empty map, a named `collectionsType` argument and that limit. The config repository and the params class are being moved to idiomatic Kotlin property access in other files, such as `configObservable.subscribe()` and `AuthConfigStore.config`. So this file has to follow: read `AndroidConfigRepository.config.collectionItemsLoadingLimit` and pass the type as `type =`.

I keep the `by lazy` wrapper rather than reading config on every call, because the doc comment promises a one-time read. Changing that would alter behaviour when config updates later. The `type = collectionType` on the item itself stays as it is. A test should check that `fromDto` yields params whose limit equals the configured collection limit and whose type matches the DTO's mapped type.